Clicking in the task or resource columns of the column tree table should open the context actions for that cell. Today the resource columns hand the click to the element's backing store rather than to the resource itself, and the task columns assume every chart order item can take a click. The right object should get the click, and cells that offer no actions should be ignored quietly.

In the mouse handler of ColumnTreeHandler, the selected column decides where a click goes. Columns 1 and 3 take tasks 0 and 1 from the segment, return early only when the item is null, and otherwise build a MouseTarget from the ChartOrderItem. Columns 2 and 4 take resources 0 and 1, also check for null, and then pass rs.getStore() to the MouseTarget. So the target of a resource click is the store, not the ActivityElement that was clicked. Task clicks carry the same assumption the other way: any non-null ChartOrderItem is treated as something that can respond. MouseTarget probably now expects an ActionProvider, and it seems ActivityElement can serve as one itself, so the store hop should go away.

For the task columns I'll use a pattern-matching instanceof check on ActionProvider. It handles null and "not a provider" in one test and hands MouseTarget the typed reference, so no cast is needed. Casting alone would fail on items that aren't providers. For the resource columns I'll keep the null check and pass rs directly. I still need to confirm that ActivityElement really is an ActionProvider and that MouseTarget's constructor takes that type. Tests should check that a resource click dispatches to the element and not its store, and that a task item that is not a provider is ignored without error.